When the launcher runs in command-line mode with -p or -c, failures are not reported in a form that scripts or logs can use. Bad arguments, a missing analysis directory or properties file, and errors from preprocessing or cluster generation all leave the process with exit status 0. Messages logged during the run also do not reach the log file, because the logger is set up only after the work is done. A failed run should exit with a non-zero status, and its severe messages should be written to the log file.

In main, the logger is set up by LoggerInitialization.setup(useDialogs) only after the whole argument loop and the -p/-c run. Everything logged before that point, such as "Unexpected arg", "Can only specify one of '-p' or '-c' options" and the exception messages from pp.run() or cg.run(), goes through an unconfigured logger. The useDialogs flag is hard-coded to false. This would matter for a GUI launch, although that launch probably returns before reaching the setup. Usage errors call System.exit(0), and a caught IOException or IllegalArgumentException from either mode is only logged, so main returns normally.

I will move the logger setup to the top of main and derive useDialogs from args.length == 0, so that only a GUI launch gets dialogs. Every usage error will exit with status 1: a trailing -a with no value, an unknown argument, and -p together with -c. Each catch in the two modes will log and then exit with status 1. Throwing from main would also give a non-zero exit, but it prints a stack trace and skips the log. An explicit exit after logging keeps the severe message as the record of the failure. The parsers will now throw IllegalArgumentException on I/O errors instead of printing them, so those failures reach these same catches.

Because a failure now ends the JVM, tests cannot call Launcher.main in-process for the failing cases. The test has to start the launcher as a child process in a scratch directory. It then asserts an exit code of 1 and checks that PatternBrowser.log contains the expected text. Examples are "global" for the invalid stats setting, "sampleA.wig.index" when preprocessing is missing, and "properties" when the properties file is missing.